The category spinner on the contact-us screen gets its selection listener from a class called `r1_2`. That name says nothing about what the class does, so readers can't tell its purpose at the call site. The class should have a descriptive name that matches what it does. Behaviour must not change.

Right now `ContactUsActivity` imports `androidx.appcompat.widget.r1_2` and passes `new r1_2(this, 2)` to `categorySpinner.setOnItemSelectedListener`. The listener gets the activity and an integer, and the integer probably picks which handler runs. The code around it says `updateSubmitButton` compares against `defaultCategory`, so this listener probably ends up driving the submit button. The problem is only the name. The same cleanup is going on elsewhere: `a_2` becomes `ClickListener` and `w1_2` becomes `TouchListener`. So I'm renaming the class itself to `SpinnerSelectionListener`, in the same package. I'm not wrapping it in a new class.

The constructor arguments stay exactly as they are, including the selector value 2, so dispatch doesn't change. The class declaration and any other place that creates `r1_2` still need to be found and updated. The rename only touches the type name, so a build plus a quick check that choosing a category still updates the submit button is enough.